Several small records in the map mod have one- or two-letter names. Pings has P, HudMarkers has M with a field called lab, PlayerMarkers has its own unrelated P, and Themes has T. Code that reads Pings.P next to a private PlayerMarkers.P, or m.lab next to m.label, is hard to follow, and test code that refers to the ping type has to spell out the cryptic name too. Please give these records descriptive names so the code reads clearly. Behaviour, rendering and the network format must stay exactly as they are.

In Pings, the ping data lives in a record named P with name, x, y, z, time, color, kind and entity. It is used everywhere a ping is handled. The copy-on-write list holds it, active() returns a List of it, onNet builds one per received Net.PingMsg, and livePos, tag, typeColor, the glow tick loop and the map drawing loop all take or iterate it. The record is package-visible, so HudMarkers and the ping test reach it as Pings.P. None of this is broken. The only problem is that a single letter tells a reader nothing, and it collides in spirit with the private P in PlayerMarkers, which is an unrelated player-dot record holding id, name, x and z.

I'm going to rename Pings.P to Ping. I considered PingEntry or PingRecord, but Ping fits naturally as Pings.Ping from the outside and reads cleanly at every use site inside the class. I'll do the same for the siblings while I'm in the area. In HudMarkers, M becomes Marker, and its last component lab becomes labelColor. The javadoc already explains that color tints the glyph while lab tints the name, so the new name states what the old one only hinted at. In PlayerMarkers, P becomes Dot, since current() produces dots for the map. In Themes, T becomes Theme, which covers the ALL array, cur(), tintOn and grid.

The one edge case is behavioural. Renaming a record or one of its components changes its generated accessor and its toString output, but not what it stores or computes. I need to check that nothing depends on the old names reflectively or by string. The test uses the method reference Pings.P::name, which has to follow the rename. For HudMarkers, the rename from lab to labelColor touches only the drawString call that ORs it with 0xFF000000; the field reads stay m.label and m.x. The constructor argument order stays the same, so in the ping branch the sender's p.color() still lands in the label-colour slot while Pings.typeColor(p) goes to the glyph colour. For waypoints, wp.color fills both slots as before. Net.PingMsg is a separate record and keeps its shape, so nothing on the wire changes.

Other work comes from the records crossing file boundaries. HudMarkers iterates Pings.active() with the ping type. The ping test declares a local variable of that type and maps over its name accessor. PlayerMarkers and Themes keep their records private, so those renames stay inside each file. Other code in the project may also name Pings.P, for example the map screen or minimap drawing code. The compiler will flag every such spot, so I'll rely on a full build rather than on memory.

I'm deliberately not touching anything else. The kind clamp in onNet, the 15000 ms lazy expiry in active(), the +0.5 centring in livePos, and the order of the sound-playing try block all stay exactly as written. Mixing logic edits into a rename would make a pure refactor harder to review.

For verification, the existing ping test is the right guard. It checks that the third active ping has kind 0 at the looked-at block's x and z. It checks that the sender's colour shows up in more than 20 pixels. It also checks that a relayed ping list yields the names Dan and Dan. If those still pass after the rename, and the project compiles, I'm satisfied that behaviour is unchanged. No new test is needed, because no behaviour is being added.